Global properties set through setGlobalProperty after startup are not kept by the trace adapter, so when Holmes fires its info callback and the common parameters are re-applied, those later values are missing. Every property a caller sets should survive and be re-applied along with the rest.

Today the onInfo callback re-applies extraParams and then everything in commonParams through setGlobalProperty. But setGlobalProperty only copies the Holmes instance common params, modifies the copy and writes it back under lock. It never records the key in this instance's commonParams, so anything set at runtime is absent from the replay. I'll make setGlobalProperty store the key in commonParams inside the synchronized block, turning a null value into an empty string. The key!! assertion fails on a null key, so the call sites still need a look.

Once setGlobalProperty writes to commonParams, iterating commonParams directly in onInfo while calling setGlobalProperty would change the map mid-iteration and probably throw ConcurrentModificationException. So onInfo first takes a HashMap snapshot. Because the snapshot is taken before the extraParams loop, extras newly recorded into commonParams are not applied twice. A test should set a property after init, trigger onInfo, and check that the property is re-applied without an exception.